Most of the stored ad flags and timestamps in AdLocalCache, such as registerTime, oaid, activeReported, deviceStartTime and vipDialogShowed, do not state what kind of value they hold. Their type comes only from the cache helper, so Kotlin callers cannot rely on getting a Boolean, Long or String back. Writing them from Kotlin is also awkward: one callback calls setVipDialogShowed(true) instead of assigning the property. Each of these values should read and write as its real type (Boolean, Long or String), with the same stored keys and defaults, and AdConfigCache.isCompliant should behave the same way.

In AdLocalCache, each cached value is a delegated property built from a factory: CacheFactory.CACHE_DEFAULT, CACHE_BOUNDED, CACHE_LOCAL or CACHE_OPTIONAL, called with a provider from AdCacheKeys. The provider opens the default MMKV store through MmkvCache. Only lastDeviceBody declares a type (String?). The others take their type from whatever the delegate's getValue returns. The delegate is a generic cache object, so that type is probably Any? or an unresolved generic. Callers then cannot compare registerTime with a timestamp or treat activeReported as a condition without a cast. That probably also explains why VipAdResultCallback calls setVipDialogShowed(true) instead of assigning the property.

I see two other fixes the code points toward. One is casting at every use site. The other is a separate typed factory per value kind. Casting spreads the type knowledge across callers and fails late. New factories would duplicate what CacheFactory already does through its variants. The cheapest fix that matches the intent is to declare the type on each property. The delegate's operators then resolve against Boolean, Long or String, and the factory stays as it is.

The type I declare must match the default the store sees. MmkvCache.get picks decodeBool, decodeInt, decodeLong or decodeString from the runtime type of the default. A mismatch here would not fail at compile time. It would show up as a cast failure when read, or as the wrong decoder. For the timestamps (registerTime, reActiveReportTime, deviceStartTime) I use Long. ensureRegisterTime treats a value of 0 or less as unset, and canShowSplashAd works against System.currentTimeMillis(), so Long fits. I still need to check that CACHE_BOUNDED really supplies a Long default such as 0L and not an Int; an Int would read an existing Long key through decodeInt. For oaid I use a non-null String, because CACHE_LOCAL is meant to yield "" until written. The reported flags and vipDialogShowed become Boolean under CACHE_DEFAULT. The factory variant numbering differs from the role numbering in VariantCache, so I want to confirm the mapping from CacheFactory variant to default before relying on it.

Annotations must keep working. The @set:RestrictTo(LIBRARY) targets, the restricted setter on oaid, and sysInfoReported as internal all stay as they are. Only the type is added.

Around this, CacheFactory needs CACHE_OPTIONAL exposed, since lastDeviceBody already refers to it. AdConfigCache.isCompliant gets the same Boolean annotation, keeping its internal setter. VipAdResultCallback switches to AdLocalCache.vipDialogShowed = true. Other Kotlin callers that cast or use getter/setter method names probably need the same cleanup, so I will search for them. Java callers keep the generated accessors, which now carry concrete types. The keys and stores come from AdCacheKeys, and annotating the properties does not touch them, so existing data stays readable.

A test should pin down several things. Unset values read as false, 0L and "". Each property round-trips a written value through the MMKV-backed store. A value written before this work, under the same key, reads back with the declared type and no cast error; this matters most for the Long timestamps. registerTime is written only once, on first launch. The vipDialogShowed assignment in VipAdResultCallback still happens before the listener is notified when the result code is 200.